Tidy up some readability problems in MainActivity. The key dispatch compares the event action against a bare 0 and needs a comment to explain that this means key-down. A few types are written with their full package names even though the short names are used elsewhere in the file. The connect-fragment lookup casts to ConnectFragment only to store the result in a plain Fragment. Behaviour should stay exactly the same.

In dispatchKeyEvent, while helpModeEnabled is true, volume-up and enter are intercepted. The code checks ev.getAction() == 0 and relies on a comment saying that 0 is ACTION_DOWN. I am replacing the literal with KeyEvent.ACTION_DOWN. It has the same value, so one press still sends one help request through HelpButtonSender.sendHelpRequest and returns true, and the matching key-up is still not consumed. Once the constant names the intent, the comment no longer has to explain the number, so I am cutting it down. The method signature spells out android.view.KeyEvent even though the body already uses the short name KeyEvent, so I am using the short name there too. The same applies to android.widget.AdapterView on DrawerItemClickListener, since onItemClick already takes AdapterView<?>. The short names resolve only if the matching imports exist, and the body's existing use of KeyEvent and AdapterView suggests they do, but a compile will confirm it.

In onBraceletConnected, the result of findFragmentByTag is cast to ConnectFragment and then stored in a Fragment variable. The cast gains nothing. It could also throw ClassCastException if some other fragment type held that tag, and the surrounding try would swallow that. I am dropping the cast, so the code only checks for null and isVisible. I am not adding new tests. Existing key-handling behaviour should hold, and a check that an ACTION_DOWN volume-up with help mode on calls sendHelpRequest, while the key-up falls through, would cover it.